The skin manager and related screens call the skin engine through single-letter names like `xt.d().a(...)`, so nobody can tell what is going on when loading a skin. Call sites should read clearly, loading a skin file, attaching and detaching screens, and restoring the default theme, without any change in behavior.

At the moment SkinManager gets the skin file for a name. Only when the file exists does it call `xt.d().a(path, listener)` with a `tt` listener. If the file is missing, nothing runs and no listener method fires. The class `xt` acts as a singleton that `d()` returns. Its methods are overloaded single letters: `a` loads a path here, `a(vt)` attaches in the activities, `b(this)` detaches, `b()` reloads and `c()` restores the default in UserManager. That overloading makes each call site hard to read.

I'm switching to the descriptive entry point: `ThemeManager2.getInstance().load(path, listener)`. The exists check and the listener stay exactly as they are, so the missing-file case still does nothing. The other files need the same swap in their imports and calls: attach and detach in the activities, and load and restoreDefaultTheme in setTheme. Every remaining reference to `xt` probably still needs a look. A test should check that an existing skin file reaches the listener's onStart, and that a missing file triggers no callback.